When a request gets a non-2xx reply, HttpRequestTask retries but never reads that reply's body, so the connection is not freed. Later attempts (up to three) can stall or fail waiting for a connection. A failed reply should release its connection before the next try.

In the execute loop of HttpRequestTask, each attempt calls httpClient.execute(requestBase). A 2xx reply sets status 200 and returns. Any other status falls through to the next iteration, and its headers and stream stay set on the task. Its entity is never consumed, though. With a pooled or single-connection manager, the connection stays leased until its content is read. A retry may then block or throw, so the later attempts do little.

The fix is to call response.getEntity().consumeContent() after the success check, so only non-2xx replies drain their body. Closing or shutting down the client would be heavier than needed. The stream kept on the task is then spent, and the loop comment should say so. I should check whether getEntity() can be null, for example on 204 or HEAD, and whether callers read that stored stream after a failure. A test should run a non-2xx reply and then a 200 on a one-connection pool, and check that the retry goes through.